The size limits for incoming files are hard-coded as raw byte arithmetic and literals in several places. In the HTML viewer, the 100 MB open limit, the 10 MB in-memory threshold and the export copy cap are each written out by hand. The same 100 MiB HTML cap appears again in lesson hashing, and the 200 MiB APK cap and the APK MIME string are repeated across the updater and the main screen. Each limit should be defined once, so the checks cannot drift apart and a future change happens in a single place.

HtmlViewerActivity rejects files whose known size is above 100*1024*1024. It decodes in memory only when size is above 0 and at most 10*1024*1024, and it reads with that same cap. On export it copies through LessonDocument.copy with another hand-written 100*1024*1024. The comment there claims this matches the open limit, but nothing in the code enforces that. LessonDocument writes the same cap as 104857600L. The APK side has 200 * 1024 * 1024 in AppUpdater and 209_715_200L in MainActivity. I want named constants on FileTransfer, since that class already owns the copy-with-limit logic: HTML_LIMIT, INLINE_HTML_LIMIT, APK_LIMIT, plus APK_MIME for the installer intent type. I prefer that over per-class constants, because the point is one source of truth across files.

The values must stay exactly the same. 100*1024*1024 equals 104857600 and 200*1024*1024 equals 209715200, so behaviour doesn't change. The constants should be long so the comparisons against long sizes and the copy parameters keep working. The read call takes the inline limit too, so I need to check its parameter type; it may need a cast or an int constant. The user-facing "超过 100 MB" message stays as literal text. The -1 and 0 sizes still take the snapshot path. A test should check that the constant values equal the old literals, and that a 10 MiB file still loads inline while one byte more takes the snapshot path.